Two spots in the blog fragment's paging code carry needless noise: a redundant float cast in the scroll-position ratio, and a temporary variable that only holds the result of the "get more grids" request before returning it. Tidy both without changing behaviour, so the paging logic is easier to read.

In the scroll listener, `max` is already a float built from `visibleItemCount + firstVisibleItem`. So dividing it by `totalItemCount` promotes the int to float anyway. The explicit `(float)` cast on the divisor adds nothing, and `maxhalf` comes out the same. One edge case stays unchanged: if `totalItemCount` is zero, the float division gives infinity or NaN rather than throwing, with or without the cast. Whatever happens after that depends on the later comparisons, and I'm not touching those.

In the background task that fetches more grids, the result of `conhttp("/api.php?mod=blogazine.get_more_grids", pairs)` goes into `gfile`, which is then returned straight away. Returning the call directly removes a one-use local. The earlier branch that sets `alloffset` to 10 stays as it is.

Neither edit changes behaviour, so nothing else needs to change. A test would only need to confirm that the load-more trigger ratio and the fetched payload are the same as before.